In both the expense and time record lists, the confirmation dialog and the toast after removing a record decide between "delete" and "hide" by the record's view type. Records of the SEND type are grouped with pending ones. The wording should follow whether the record is still pending or already uploaded, so users are told correctly what happens to it. Separately, the expense row's send button and image pager are never looked up when a row is created, so any row code that uses them has nothing to work with.

Today ExpenseRecordListAdapter, and TimeRecordListAdapter in the same way, compares pendingModel.getViewType() with RecordEnum.JobStatus.PENDING or SEND in two places: the confirm dialog message and the success toast. The delete call is the same either way, so only the wording changes. The test on view type is fragile. It mixes a display value with the record's upload state, and it repeats the same two-value comparison in four places across the two adapters. I want the model to answer one question, whether the record is pending. Both adapters can then ask that instead of rebuilding the rule from enum values. I considered keeping the comparison and only adjusting which values count. But that would leave four copies of the rule to drift apart again.

I still need to check how a record in the SEND state is classified by the model's check. Whether a record that is mid-send counts as pending decides whether the user sees "delete" or "hide" for it. The comments need rewording to say pending versus uploaded rather than listing enum values.

In the expense ViewHolder constructor, saveBtn and viewPager are never assigned with findViewById. Code that uses them, probably in configureUserActions or at bind time, would get null. I'll look them up from R.id.sendJobBtn and R.id.viewPager next to the other views, before configureUserActions runs.

Tests should check, for both adapters, that a pending record gets the delete confirmation and delete toast and an uploaded record gets the hide versions. They should also check that an expense row's send button and pager are non-null after the holder is created.